Fragments built on BaseFragment cannot safely use their injected view model factory or their set-up views inside their own onViewCreated, because injection and view setup only happen later, in onActivityCreated. StockExchangeTransactionFragment works around this by calling setupViews itself, so its setup runs twice. Injection and view setup should be ready by the time a subclass's onViewCreated runs, with no per-fragment workaround. The startup and main-screen flows also need tests: the tutorial's register and next buttons, and switching tabs in the main shell. Without them, a lifecycle change like this could break navigation unnoticed.

Right now BaseFragment injects viewModelFactory and calls setupViews from onActivityCreated, by way of observeMaintenance. The field's own comment says it must not be read before then. Any subclass that touches view models in onViewCreated hits an uninitialised lateinit. StockExchangeTransactionFragment avoids this by calling setupViews early, so setup runs once there and again later from observeMaintenance. I'm moving injection and setupViews into an onViewCreated override in BaseFragment, updating the comment, and deleting the workaround. Subclasses that call super.onViewCreated first, as StockExchangeTransactionFragment does, then find everything ready. observeMaintenance and setupListeners stay in onActivityCreated, which still runs after onViewCreated, so they still see injected fields. I could instead have every fragment call setupViews itself, but that spreads the ordering rule across subclasses and keeps the double-setup risk.

Because this reorders the lifecycle of every fragment, I want tests that actually create fragments through the real shell. In StartTest, one test puts the app in demo mode, builds MainActivity and settles. It checks that the container starts on MarketsFragment, switches the bottom navigation to the balance tab and expects BalanceFragment. Selecting the znd item should start ZndActivity rather than swap a fragment. If injection or setup fires at the wrong point, creating these fragments should fail here.

The second test covers the tutorial. The register button should start WebViewActivity with the signup address under the "webViewKey" extra. Pressing next repeatedly should eventually start QrScanActivity. I don't want to hard-code the page count, so I click up to ten times and stop as soon as an activity has been started, using peekNextStartedActivity so the check doesn't consume it. I grant the camera permission first because the QR step probably requests it, and a permission prompt would otherwise stop the flow.